Our futures glue code still goes through in-house wrappers: a project-specific result future type, opaque adapter members like b_2, a_2, e and a, and our own executor and check helpers. The goal is to move this handler and its sibling resolvers onto the standard androidx CallbackToFutureAdapter API, with Guava ListenableFuture as the returned type, so it lines up with what CameraX and other libraries expect. Resolvers should be readable by anyone who knows the public API, and behaviour must not change.

Today UpdateFailureHandler implements CallbackToFutureAdapter.b_2, Transformer and OnFailureListener. Its apply casts target to SessionController.Stage and wraps arg, a c_2, in a ResolvableTimeoutResolver with the stage's scheduler and a literal 3000 ms. It passes that to CallbackToFutureAdapter.a and returns the custom ResultFuture. Its e method stores the completer in target, which is itself an AtomicReference, and returns arg with "-Surface" appended as the tag. All I want here is renaming. b_2 becomes Resolver, e(a_2) becomes attachCompleter(Completer), a becomes getFuture, and apply's return type becomes ListenableFuture. That last one is the piece that has to follow getFuture's real signature. Wrapping the standard adapter behind our ResultFuture is the other option, but it keeps the parallel type alive, which is what we are trying to get rid of.

This can't be done in this file alone. ResolvableTimeoutResolver, TimeoutResolver, VoidTransformResolver and SurfaceRecreationTask all implement the same interface, and FutureChain implements it in an anonymous class, so they all switch to Resolver and attachCompleter together. The scheduler types move to ScheduledExecutorService, and CameraXExecutors.directExecutor() replaces our default executor. I still need to check that the stage's scheduler field is assignable to ScheduledExecutorService. I also need to confirm whether c_2 is left as it is for now. Tests should check three things: apply still returns a future that completes when the resolvable target does, that future is given null after the 3000 ms timeout, and attachCompleter still stores the completer and returns "Preview-Surface" for "Preview".